The order screens in MyOrderActivity fetch the optometrist's pending and completed orders over plain HTTP. These requests should go over HTTPS instead, so that order data travels encrypted and the app works on platforms that block cleartext traffic by default.

Right now MyOrderActivity builds two NormalPostRequest calls against the service's servicetype endpoints, optometristorder and optometristbeen, and both URLs are hard-coded with the http scheme. The fix is to switch both to https while keeping the host and path the same. I could pull the base URL out into a shared constant, since the repeated host string suggests it. I'm keeping this one limited to the scheme, though. Other files in the project probably have their own literal URLs, and a refactor would make the change bigger than it needs to be.

I still need to check that the server presents a valid certificate for that host. If it doesn't, Volley will fail these requests through the error listener and the list will stay empty. I also need to find any other http literals in the project that point at this host. A test should confirm that both order lists still load and that the pull-to-refresh paths issue HTTPS requests.